Bought gold and the player's saved gold share one stored value. Gold bought through the store is written there, and the next save overwrites it with whatever gold the player holds in memory, so the purchase can be lost. A later load can also count the same gold again. Bought gold should wait in storage until the farm moves it into the player's gold, untouched by saving or loading, so that a purchase is neither lost nor doubled.

Right now getMyGold and setMyGold read and write the g_coins key, and save_game and load_game use that same key. The doc comment even says that all four share one stored value, and that the next save_game replaces whatever setMyGold wrote with Save.g_coins from memory. That is the bug. Bought gold that is waiting to be credited is wiped by any save before the farm moves it in. A load then puts that stored number into Save.g_coins, while the same amount may still be pending, so it gets counted twice. The two meanings need to live apart, so I'm giving getMyGold and setMyGold their own key, MY_GOLD. The save and load fields stay on g_coins and keep their meaning as the player's gold. I'll also rewrite the comments on both keys so they say who owns which.

A key that was never written still reads as 0, which fits the case where nothing has been bought. Any pending gold already sitting under g_coins from older saves simply becomes the player's gold on load, and that's probably acceptable. Because MY_GOLD is a public static String on Save_Hard, the save test that maps every such key to a Save field with the same name will probably need to skip it, the way it already skips SAVE_GAME and COMMIT. Tests should show that setMyGold survives a save_game, and that buying without paying leaves getMyGold at 0.